In ItemMeetUserBindingImpl, the sViewsWithIds table that maps the layout's view ids to binding slots mixes raw integer literals with R.id references. The numeric entries are unreadable, so nobody can tell which view each slot is for. They also silently point at the wrong view whenever resource ids are regenerated. Every entry should refer to its view by its symbolic R.id name, matching the entries already written that way, such as llName and ivVip.

The static block builds a SparseIntArray. Slots 13, 15, 16, 20 and 21 already use R.id.llName, R.id.ivVip, R.id.llCC, R.id.tvCc and R.id.ivIcon. The other slots from 5 to 19 are keyed by hard-coded constants. Those only hold while the generated R class keeps assigning the same numbers. Any change to resources can shift them, and then the constructor's casts from the bindings array would hand back the wrong view or null. I will give each literal its R.id name: ivBackground, tvTag1 to tvTag5, fl, rb, tvName, ivSex, tvAge and ivCc. The slot numbers stay exactly as they are, because the constructor indexes the bindings array by slot.

I am not adding a comment or a separate lookup table, because symbolic references are already the file's own convention. Each of those names has to exist as an id in the item layout, so I need to check the layout file for every one. The same cleanup is going into the other binding classes, so I will keep them consistent. A useful test would inflate the item layout through this binding and assert that each field is non-null and is the view with the matching id. A check for tvTag1 through tvTag5 and for ivSex against ivCc would catch two of those ids swapped.